Long-pressing an image on the H5 page and confirming the save dialog does nothing when the image's server does not send a Content-Length header, as with chunked responses. The user gets no "保存成功" toast and no file is written. Images served with a declared length save fine. Saving should work whatever way the server sends the bytes: the image should be decoded and stored under the app's "lannonex" folder on external storage, with the usual success toast. Many CDNs and dynamic image endpoints stream without a length, so this affects real pages.

When the user long-presses an image in the H5 web view and accepts the dialog, H5Activity opens a connection to the image URL on a background thread. It calls connect and getInputStream, then wraps the stream in a BufferedInputStream sized by fileSize before passing it to BitmapFactory.decodeStream. fileSize is probably taken from the connection's reported content length. For a chunked response with no Content-Length, that value is not a positive number.

BufferedInputStream rejects a buffer size that is zero or negative by throwing IllegalArgumentException. So for any image served without a length, the save path fails before a single byte is decoded. The user never sees the success toast. The declared length was only ever used as a buffer-size hint, so there is no reason to depend on it.

My fix keeps using fileSize when it is greater than zero and falls back to the single-argument BufferedInputStream constructor with its default buffer otherwise. I considered always using the default buffer, which would be simpler. Keeping the sized buffer for known lengths leaves the existing behaviour unchanged for the common case. The guard is strictly fileSize > 0, which also covers a reported length of exactly 0.

A second problem sits in the same class. The code that records whether the user has liked the page sets mIsGood and then calls rbZan.setChecked(true) directly. That call probably arrives from the JS bridge thread, not the main thread, and touching a RadioButton off the UI thread is a bug. I am wrapping setChecked in runOnUiThread. The mIsGood assignment stays where it is. The callers of this method still need a look to confirm which thread they run on.

The test needs a real chunked response, so I will start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It serves a small 4×4 PNG, and sendResponseHeaders(200, 0) forces chunked transfer. With Robolectric's ShadowWebView I can set an IMAGE_TYPE hit-test result pointing at that URL, fire the view's long-click listener, and click the positive button of the AlertDialog. Because the download runs off the main thread, the test has to wait until a toast appears. It should then check that the toast text is "保存成功" and that exactly one file exists in the "lannonex" directory under external storage. The server gets stopped in a finally block so a failing assertion does not leak the port.